The live tracking bottom sheet misbehaves whenever a list is filtered. In the wait/reject, approved and status lists (ids 3, 4 and 6), rows show data from the full list instead of the filtered one. Cancelling a request in a filtered list can target a different TAF than the one tapped. In the call list, choosing "Yes" on the confirmation does nothing, so no call is placed. Picking a year in the sheet crashes when it is hosted by any activity other than home_screen. Each tap should act on the row the user sees, and nothing should crash.

Right now the sheet keeps two arrays: jsonArray, the full server response, and subjsonArray, the rows left after filtering. The adapter branches for ids 3, 4 and 6 inflate their layouts and then read jsonArray at the adapter position. The count presumably comes from the filtered rows, so once a filter is on, row n shows the nth unfiltered entry's status. The cancel path in the click handler has the same flaw. When exp_sts is "NA" it copies tafno[i] and srno[i] into tid and sid before showing the confirmation, and the comment already says those arrays are unfiltered. Because server_call reads tid and sid later, a filtered list can cancel the wrong TAF.

The fix I prefer is to read everything from subjsonArray, the array the list is built from. For the cancel I take "tid" and "taf_sl" straight from subjsonArray.getJSONObject(i), so the values come from the same object the row was drawn from. I could rebuild tafno and srno each time the filter runs, but that leaves two parallel arrays that can drift apart again. Reading the JSON object directly removes that risk. The id 3, 4 and 6 branches then switch their getJSONObject(position) calls to subjsonArray, which matches how the click side now works. I still need to check the field names against subjsonArray's rows, and confirm that any other branch still using jsonArray only does so where its list is never filtered.

The call branch (id 8) builds its dialog with "Yes" on the negative button, but that handler's onClick is empty. I will set number from the clicked row's "mob" field before the dialog is built, then call makeCall() from the Yes handler. That row is read from jsonArray at i. I need to confirm the id 8 list is not filtered, and that makeCall dials the number field and handles the call permission. If the id 8 list can be filtered, it should read from subjsonArray like the others.

The year picker dismisses the picker and the sheet, then casts getActivity() to home_screen and calls execquery. The comment admits the host must be a home_screen, and if it isn't, that cast throws. I will keep the dismissals and the year text update, and return early when the activity is not a home_screen. Other hosts then just close the sheet. This is cleaner than catching ClassCastException. Passing a callback in would be more flexible, but no current host other than home_screen needs anything other than closing the sheet. getActivity() can also be null once the sheet is dismissed; the instanceof check covers that too, since it is false for null.

Tests should cover these cases:
- With a filter that drops the first entries, rows in lists 3, 4 and 6 show the status of the matching filtered entry.
- Cancelling the second visible row sends that row's tid and taf_sl.
- Confirming "Yes" in the call list reaches makeCall with that row's mob.
- Picking a year in a host other than home_screen closes the sheet without a crash.
- Picking a year in home_screen still calls execquery, passing "0" when the search text is empty.